The album-loading code in PhotoRepository is hard to read and review. In loadImagesByAlbum, the local variables carry generic names such as columnIndexOrThrow, columnIndexOrThrow2, string and uriWithAppendedPath. The result-delivery helpers onImagesLoaded and postResult take a parameter called obj. None of these names say what the value holds. The method is meant to group image URIs by album (bucket) name, but a reader has to trace every query column to follow it. Please give these locals and parameters names that describe their contents. Behaviour must stay exactly the same.

loadImagesByAlbum queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a projection of "_id" and "bucket_display_name", sorted by "bucket_display_name ASC, date_added DESC". It looks up both column indexes once. Then, for each row, it reads the id and the bucket name, builds a URI by appending the id to the content URI, and adds that URI to a per-album ArrayList in a raw HashMap. The names hide all of this: columnIndexOrThrow and columnIndexOrThrow2 differ only by a digit, and the bucket name sits in a variable called string. The result is passed through postResult to onImagesLoaded as "obj". That hides the fact that it is the album map, which onImagesLoaded clears mIsLoading for, calls setChanged on, and hands to notifyObservers.

I'll rename the locals to describe what they hold: idColumn and albumColumn for the indexes, albumName for the bucket string, and imageUri for the built URI. I'll rename the helper parameters to albums, including the captured final parameter inside the lambda in postResult. I'm only renaming. I'm not declaring imageUri inside the loop, adding generics to the raw HashMap and List, or switching to computeIfAbsent. Those are reasonable cleanups, but they mix behavioural or typing changes into a naming pass and make it harder to review. The per-row try/catch, the Log.e tag and message, the Handler posting to the main Looper, and the setChanged-before-notifyObservers order all stay as they are.

Every renamed identifier is a local variable or a private method parameter, so no other code in the project should be affected. The public observable contract is unchanged. No new test is needed to pin behaviour. If one exists or gets added, it should check that observers still receive a map from album name to URIs with each album's URIs ordered by date_added descending. It should also check that mIsLoading is false once observers are notified.